In this search screen, the helper that toggles the empty view is called initBadge, yet it has nothing to do with badges. It runs on startup and after every filter. Other activities reuse the same misleading name for unrelated jobs. The helper should carry a name that says what it does, so readers stop being misled.

Right now the private initBadge method checks adapter.getItemCount(). When that is zero it shows emptyView and hides recyclerView, and probably does the reverse otherwise. It is called in two places: once after the layout manager is set, for the unfiltered list, and again from the adapter's FilterListener.onFiltered callback. The existing comment already calls it showing the empty view. The trouble is that "initBadge" appears across the codebase for many unrelated things, such as Facebook login setup, location scheduling and popup stamping. Here it suggests a one-time badge setup, not a repeated visibility refresh.

I'll rename it to updateEmptyView. That name fits because it runs more than once, so "init" would be wrong as well. This is a pure rename with no change in behaviour. The method is private, so only the two call sites here need updating. SearchMallActivity gets the same rename, including its Javadoc mention. No new test is needed beyond confirming that the build compiles and the empty state still toggles.